The playlist manager misreports several outcomes. When reading a playlist's header fails without throwing, the stored status stays LOADING, so the NOT_LOADED broadcast makes a failure look like a cancellation. When an expand is cancelled before it runs, the service does not stop after recording CANCELLED_EXPANDING and sending its error. It should end there with exactly one error broadcast. After a successful expand, the audio service is told about the playlist as it was before expansion, so a later PLAY does not use the expanded list. Each outcome should be reported accurately.

In the load path, `readHeader` is followed by one check, `loader.isCancelled() || loader.hasFailed()`. Both cases currently fall through with the status left at LOADING, and the comments say so. A caller reading EXTRA_STATUS from ACTION_PLAYLIST_NOT_LOADED therefore cannot tell a failed read from a cancelled one. I want a failed read to set ERROR_LOADING, the same status the exception path already uses. I'll add a branch under the interrupted case that checks `hasFailed()`. Cancellation keeps its LOADING status. I'll update both the comment near the read and the one on the broadcast so they describe cancelled and failed reads separately.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`. It then leaves the if/else without returning. The code after it probably goes on to examine `expandedPlaylist` and can send more broadcasts or change the status, which still needs a look. Returning right after the error broadcast is the smallest way to make the cancelled case end cleanly. Adding guards to each later branch would spread the same check around.

On success, `AudioService.onPlaylistExpanded` receives `playlistToExpand` rather than `expandedPlaylist`. On the service side it currently just clears `managedPlaylist`, so a later PLAY reloads the list. I'll pass the expanded playlist and have the service store it. The sibling managers need the same fixes, though one of them needs only two. Once `onPlaylistExpanded` stores its argument, a playback test that used it to clear the managed list should set `managedPlaylist` to null directly. Tests should check that after expanding, `managedPlaylist` is the same object as the current playlist. A second test should check that an expand cancelled before it runs yields exactly one ERROR broadcast and a stored status of CANCELLED_EXPANDING.